Our trade presenters cap what users type into price, amount and total fields, but each presenter calls a differently named helper on the shared number-formatting utility for the same job. The horizontal trade form uses one name, the vertical and quick-trade forms use others. This makes the forms hard to compare and lets them drift apart. Every trade form should reach this behaviour through one helper name, with the same 20-character cap and the same per-field precision rules it has today. Users should see no change in what each field accepts.

In the horizontal trade presenter every text-change path, whether amount, total or price, and whether market, limit, plan or order type 3, calls NumberFormatUtil.checkInputPrecision with the raw text, a limit of 20, and a precision taken from PrecisionUtil. That precision is the amount, total or price precision of getTradeSymbol(), chosen by side and order type. The contract at every call site is the same. A null result means the text is acceptable and processing goes on, for example to updateTotalAmount. A non-null result is rewritten text: it goes back into the EditText, the cursor moves to the end, and that pass stops there.

The problem is naming, not behaviour. The quick-trade vertical presenter does the same thing through checkInputFormat, and the vertical trade presenter uses limitDecimalInput. Three names for one operation make a reader wonder whether the rules differ between forms, and they make it easy to fix one helper and miss the others. I want every presenter to call a single limitInput on NumberFormatUtil. That fits the surrounding work, where the other presenters are also moved onto shared names such as toBigDecimal and isBuy.

Keeping the three old names as aliases that forward to the new helper would be the gentlest option, but it would leave the ambiguity the clean-up is meant to remove. The better route is to change the call sites directly and leave the argument lists alone. The precision arguments are the sensitive part of this code. The buy-with-orderType-1 case uses total precision. Order type 3 uses total precision in plan-buy mode and price precision otherwise. The default branch uses amount precision only for a sell with order type 1. Leaving the arguments as they are means those rules cannot shift.

The risk is whether checkInputPrecision, checkInputFormat and limitDecimalInput really behave the same. They probably do, given identical signatures and identical handling at the call sites, but I still need to check inside NumberFormatUtil. In particular, limitInput has to return null, not the unchanged string, when nothing needs trimming. If it returned the input itself, every keystroke would call setText, fire the watcher again and never reach updateTotalAmount. I also need to check how it treats a precision of zero, a leading decimal point, an empty string and text longer than 20 characters, so that none of the three forms changes behaviour.

Beyond this file, the vertical and quick-trade presenters switch to the same helper. The new vertical trade form class imports NumberFormatUtil and probably relies on the new name as well. After that I should search the project for any remaining callers of the old names before I remove or deprecate them, so the build does not break in a module I did not touch.

A test should cover limitInput itself. Input within the precision and within 20 characters returns null. Input with too many decimals returns the text cut to the allowed decimals. Over-long input is limited to 20 characters. A precision of zero and an empty string are handled without error. If the presenters can be tested, one case per branch should confirm that the field still gets total, amount or price precision exactly as it did before.